The checkout adapter's rows have nowhere to send their clicks. For type 2, the NX activity feed, a click should reach the feed's item listener, which opens the survey entry, the reward or the artist filter. Today those clicks go nowhere.

CheckoutAdapter holds a currency, plus an init block that gives type 2 USD. It holds nothing that its rows can hand clicks to. The NX activity feed now has a listener class that wraps the feed's view. That class also goes by a second name, used by the artist filter's click. So the adapter needs a slot the feed can fill, and the artist filter path has to be able to read it under its own name. I'll add a nullable `listener` typed `Any?`, matching how `currency` is held. Then I'll add `artistFilterListener` as a read-only getter that returns the same object rather than keeping a second field, so the two can never differ. Other adapter types simply leave it null.

In the activity row binding I'll also read `activity.imageUrl` as a property instead of calling `getImageUrl()`. That should be the same value, probably via the Kotlin accessor, and it is worth a look. A test should check that setting `listener` makes `artistFilterListener` return the identical object, and that a fresh adapter has both null.